Several missions misbehave. Sorting missions by priority can crash when two missions share a priority. The "reach 100 patriotism points" mission never appears. The CEO login missions (106 and 107) record no start time of their own, so they never track time correctly, and 107 shows one-day text although it lasts three days. The property missions 112–114 all show the same generic text instead of their targets. Category-based progress never completes all-flags missions, needs one action more than required, and saves the wrong status, so completion is lost on restart.

The priority comparator returns 1 when o2 ranks higher and -1 otherwise, so two missions with equal priority each compare as less than the other. That breaks the sort contract. The standard sort can throw on an inconsistent comparator, or at least order missions unpredictably. I add a branch for the reverse case and return 0 when the priorities are equal. I keep the descending order.

In the mission list, missionForPatriotismPoints is built and flagged isCustomHandling but never passed to missions.add, so it never exists for the player. Adding it is the whole fix. Mission 107 has a repeat time of 259200000L, which is three days, yet it uses the login_after_one_day strings. I switch it to the three-day strings. Before relying on them I still need to confirm that login_after_3_days and login_after_3_days_desc exist as resources. Missions 112, 113 and 114 require 3, 7 and 12 properties but share the business_challenge_mission title and description. I give each its own text naming its threshold. I write these as literal strings for now because I probably have no per-threshold resources yet. That means they are not localized, which is worth a follow-up.

The login path in updateMissionsProgress handles ids 45, 46, 47, 106 and 107, but only the first three get a start-time key. For 106 and 107 the key stays "", so both read getLong("", 0). setMissionCompleted has the same mapping and writes the start time under "" as well. The two CEO missions therefore share one anonymous slot. I give them ceo_d_1_rec_time and ceo_d_3_rec_time. The comments already say both places must change together, so I edit both identically and update those comments. Existing players have nothing stored under the new keys, so the timer reads 0, the "no start time recorded" case. That path needs to behave sensibly.

The category progress loop has four problems. First, for isBooleanCheck missions it only breaks on the first false flag and never marks completion, so those missions can't finish there. I track whether every key is true and, if so, set status 2 and persist it. Second, the counted path uses numberOfActionPerformed > required_amount, which needs one action more than asked, so I change it to >=. Third, it persists putInt("mis_" + id, 1) while setting status to 2 in memory, so completion is lost after restart. It should write 2. Fourth, custom-handled missions have their own logic. With >= in place, one with null keys and a required_amount of 0 would complete instantly here. So the loop now skips any mission whose isCustomHandling is set.

Some edge cases still need a look. A boolean mission whose keys array is empty would pass the all-set check at once, and one with null keys would fail on the loop. I need to confirm that no boolean mission is defined that way. I should also check whether anything else relies on mis_ holding 1 for a finished mission, since saved data from earlier builds may have 1 where 2 was meant.

Tests should cover the following. Sorting a list with tied priorities must not throw, and must keep higher priorities first. The patriotism mission must be present after setup. Ids 106 and 107 must map to distinct non-empty keys, and a completion written by setMissionCompleted must be read back by updateMissionsProgress. A counted mission must complete exactly at required_amount and persist 2. A boolean mission must complete only when every flag is true. A custom-handled mission must be left alone by the category loop.